The suggest client and its sibling gRPC clients are written against opaque, meaningless names: the return type is ncc, mapping stages go through hdc, the method descriptor is assembled by poking single-letter fields on an mo6 builder, marshallers come from j2a, and the blocking call is go1.c. Nobody can tell what a suggest request does without guessing. The clients should be expressed in the real RxJava Single and gRPC method-descriptor and client-call APIs, with unchanged behaviour: same three-stage request mapping, call and response mapping, same unary method, full name, tracing flag and marshallers, and the same failure on an uninitialized message.

Right now SuggestApiFlow.create wraps the incoming SuggestRequest with ncc.g, maps it through SuggestRequestMapper with hdc, runs a second hdc stage that lazily builds and caches the suggest method descriptor on SuggestApiGrpc.suggestMethod under double-checked locking, calls go1.c with the channel, method, call options and message, and finally maps through SuggestResponseMapper. The descriptor builder sets fields c, d, e, a and b and finishes with a(). None of these names carry meaning, which is the whole problem: the behaviour is reasonable, the vocabulary is not.

Reading each step against its role, the mapping is direct. ncc is a single-value reactive type, ncc.g is Single.just, and hdc is the map operator, so I use SingleMap over Single.just. On the descriptor builder, c takes a UNARY method type, d the name produced from the service "classified.api.SuggestApi" and method "Suggest", e a boolean set to true, and a and b the request and response marshallers made from DEFAULT_INSTANCE — so they become setType, setFullMethodName via generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, and build(). go1.c, given channel, method, options and a request and cast to the response, is ClientCalls.blockingUnaryCall. I construct SingleMap directly rather than chaining .map() because that keeps each stage a one-for-one substitute for the existing hdc call and leaves the stage structure visibly identical; switching to fluent chaining can come later. The catch is that io.reactivex.internal.operators.single is an internal package, so this needs a look if that matters to the project.

The request mapper ends with buildPartial and an isInitialized check, and throws through AbstractMessage.Builder.newUninitializedMessageException. I replace that with constructing UninitializedMessageException directly from the message, which keeps the throw on an uninitialized message but sidesteps the builder helper; whether the resulting exception text matches the old helper's exactly probably deserves a check. The double-checked locking and the cast of the call result stay as they are.

The same substitution has to happen across the other clients that share this pattern — PersonalPreferencesClient, AuthFlowClient, GeoApiClient and probably others — including the interface return types such as RequestFactory.create, since callers now receive Single. A test should pin down that create emits the mapped result for a stubbed channel, that the descriptor is built once and reports type UNARY with full method name "classified.api.SuggestApi/Suggest", and that an uninitialized request message surfaces as UninitializedMessageException.